Several callbacks and helpers in the image editor activity use parameter names that say nothing about what they hold: a boolean called b in the outline switch and seek bar listeners, a dialog argument spelled dialoggg, and a bitmap called btmp in the layout sizing helper and the resize task's result handler. Anyone reading these has to work out from context what each value is. Rename them to names that state their meaning, such as whether the switch is checked or whether the change came from the user, without altering any behaviour. The same kind of cleanup is happening in neighbouring classes.

Today the activity works, but its names hide meaning. In switchListener, onCheckedChanged takes a boolean named b, tests it to decide whether to show the "Outline added!\nClick create to preview " toast, and then copies it into addStickerOutline. The outline-size SeekBar's onProgressChanged also has a trailing boolean named b, which it never reads. The clear-all confirmation's positive button handler names its DialogInterface dialoggg. setPhotoEditorWidthDynamically takes a Bitmap named btmp and reads its width and height in two places: inside the global layout listener and in the cached branch. onPostExecute in the resize task also receives btmp and passes it to addImage, to setPhotoEditorWidthDynamically, or to the editor source view.

Nothing here is a bug. The issue is reading cost. A bare b in a checked-change callback forces the reader to recall Android's signature to know it is the checked state. In the seek bar callback the same letter stands for the from-user flag. So one name means two different things in nearby code. btmp and dialoggg are just noise.

I'll follow the platform's own parameter names where they exist: isChecked for CompoundButton.OnCheckedChangeListener and fromUser for SeekBar.OnSeekBarChangeListener, and use dialogInterface for the click handler. In setPhotoEditorWidthDynamically the argument is simply the image being measured, so bitmap is enough. In onPostExecute the value is the downscaled result of the background work, and resized says that better than a generic name. That also sets it apart from the bitmap parameter of the method it gets passed to. I considered renaming the fields as well, such as the sneek_outlineSize spelling or compressedImageBitmap. But fields are shared across the class and possibly read elsewhere, so touching them widens the scope past a local cleanup. I'll leave them alone. Parameter names are purely local, so renaming them cannot affect callers or overriding.

The one thing to be careful about is variable capture. setPhotoEditorWidthDynamically's parameter is used inside an anonymous OnGlobalLayoutListener, so every reference in that inner class has to be renamed together. Java needs the captured parameter to be effectively final, and the rename doesn't change that. I also need to check that the new names shadow nothing. No field called bitmap, resized, isChecked or fromUser should exist in the activity. If one did, the parameter would quietly hide it inside these methods. The anonymous classes implement fixed interfaces, so renaming their parameters doesn't change which method they override. The @Override and @RequiresApi annotations stay where they are.

The matching renames in the other classes are their own local changes: the border helper and resizeBitmap's size arguments, the ripple animation and blurred bitmap in the DP editor, and the tray file in the sticker pack list. None of them changes a public signature that this activity calls. So nothing else in this file needs adjusting.

A test can only confirm that behaviour is unchanged. Toggling the outline switch on should still show the toast and set addStickerOutline to true, and toggling it off should set it false with no toast. Moving the outline seek bar should still update selectedTextOutlineSize from getConvertedValue(progress). After a resize completes, the layer path should add the image and clear addingImageLayer. The base path should size the editor from the bitmap's aspect ratio against the container, set the source image, and update compressedRootImageBitmap. A clean compile plus these checks should be enough.